The generated state helper for ContactsPresenter calls the bundle helper H through the unclear methods `f` and `a`. The saved category and search term should be written and read through helper calls that say they handle strings. Behaviour must not change.

Right now `restore` returns early when the bundle is null. Otherwise it reads `mCategory` and `mSearchTerm` through `H.f` and then calls `super.restore`. `save` calls `super.save` first and then writes both fields through `H.a`. The one-letter names make it hard to see that these are string put and get calls on a Bundle. I want this generated class to call `H.getString` and `H.putString` instead, with the same keys and the same order around the super calls. That way the null-bundle guard and the key names stay exactly as they are.

This only works if H actually has `getString(Bundle, String)` and `putString(Bundle, String, String)`. I still need to check that. I also need to check every other generated Icepick class that calls `H.f` or `H.a`, so none is left pointing at a missing method. A test should save a presenter with a category and a search term, including a null search term. It should restore into a fresh instance and assert both fields come back unchanged. It should also confirm that a null bundle leaves the fields untouched.